Bid handling in the core SDK is spread over overlapping helpers. Some loaders fetch bids through one batch loader, others through a separate fetcher or a cache-backed manager. Validating, resetting and caching a bid go through a static helper, and frequency capping runs through a separate gate. Each ad format therefore reaches the same logic by a different route, and a fix in one path can be missed in another. The goal is one bid-fetching route for all loaders and one frequency-capping entry point. Bid operations should read naturally from the bid itself, and ad loading behaviour must stay exactly the same.

Today this coordinator fetches candidate bids with `BidBatchLoadManager.fetchBids`. It checks the in-app bid with `BidHelper.isValid(inAppBid)` and gates loads through `AdLoadGate.loadWithFrequencyCap`. Elsewhere, the rewarded loader uses `BidFetcher.fetchBids`, while other loaders already use `CacheBidManager`. The retry listeners call `BidHelper.cacheBid` and `BidHelper.isValid`, and the loaders call `BidHelper.resetForSsp`. So three fetch entry points and two gating entry points exist for what is meant to be one behaviour. `FrequencyCapper` is already imported here, which suggests the gate is only a thin layer in front of it.

I am folding the fetchers into `CacheBidManager.fetchBids` and routing the gate through `FrequencyCapper.loadWithFrequencyCap`. I am also turning the `BidHelper` functions into top-level extensions on `Bid`: `isValid`, `resetForSsp` and `cacheBid`. I could keep `BidHelper` as a wrapper over the new functions, but then two spellings of the same check would stay in use, so I update every caller. Those callers include this coordinator, both rewarded loaders, the ad view loader and the two retry listeners.

For `fetchBids`, the named arguments this call passes must still match: context, ssps, adUnitInfo and the callbacks. One edge case is nullability. If `inAppBid` or `adResponse` can be null at any call site, `isValid` has to be declared on a nullable receiver and must return false for null, as the static helper probably did. I still need to check that. `resetForSsp` must return a fresh bid for that SSP, like the old helper. This file probably uses `cacheBid` or `resetForSsp` further down, so I import them here too.

Tests should confirm several things. `isValid` gives the same answers as before for valid, invalid and null bids. `resetForSsp` yields the same reset bid. The in-app fallback still loads only when the bid's SSP survived filtering. Frequency-capped units are still refused.